The push-permission and registration code in the bottom navigation activity uses field and local names that say something other than what they hold. `isSmallScreen` actually stores whether the user tapped "remind later". `isLandscape` stores "never show again". `deviceId` holds the app version name. The locals passed into the push register call are named `unused` and `androidVersion`, which hides what those arguments mean. Comments exist only to explain the mismatch. Please give these values names that match their contents, so the snackbar and registration logic reads correctly, with no change in behaviour.

Right now `loadDisplayFlags` reads `DisplayUtil.isRemindLaterClicked` into `isSmallScreen` and `DisplayUtil.isNeverShowAgain` into `isLandscape`. Both `onResume` and the permission-denial path then branch on those booleans to decide whether `showPushSnackbar` runs. The remind-later path waits for `elapsedSeconds >= 86400L`. The other path checks that never-show-again is unset. Separately, `deviceId` is filled from `StringUtils.getAppVersionName` and passed positionally into `makePushRequest`. In `registerPush`, two locals named `unused` (false) and `androidVersion` (empty string) go into `PushRegisterApi.createParams`.

The problem is only naming. The code works, but every reader has to trust a comment to learn that "small screen" means "remind later". A reader who skips the comment could reasonably "fix" a screen-size check into something broken. The values are already correct; the labels are wrong.

My plan is to rename rather than restructure. `isSmallScreen` becomes `remindLaterClicked` and `isLandscape` becomes `neverShowAgain`, matching the `DisplayUtil` getters they come from. `deviceId` becomes `appVersionName`, matching `StringUtils.getAppVersionName`. I could instead drop the fields and call `DisplayUtil` inline at each branch. But `loadDisplayFlags` also computes `promptTimestamp` and `elapsedSeconds` together with the flags, and keeping one load point avoids reading preferences at different moments. So the fields stay.

The two locals in `registerPush` need names that describe their position in `createParams`. Probably the boolean is an active-migration flag and the string is an old device id. I want to confirm that against the parameter names in `PushRegisterApi.createParams` before settling on `isActiveMigration` and `oldDeviceId`. Their values stay `false` and `""`.

Because `deviceId` no longer exists as a field name, I also have to check that nothing else in the class, such as a subclass or reflection, relied on the old names. Since they are private, only this class should be affected. Once the names speak for themselves, the explanatory comments in `onResume` and `setupPush` become redundant and go away. The field declaration line changes in the same way.

Edge cases are minimal because the logic is untouched. Every comparison has to stay exactly as it is: `elapsedSeconds >= 86400L`, `!notificationsEnabled && !permissionRequested`, the `snackbar.isShown()` check, and the argument order into `makePushRequest` and `createParams`. A test should pin down the snackbar decision matrix. Remind-later set with elapsed below and at or above 86400 seconds. Never-show-again set and unset. Notifications on and off, and a pending permission request. The snackbar should appear exactly when it did before. A second check should confirm that the push request still receives the app version name in the same argument slot, and `false`/`""` for the migration arguments.